When a banter room is created, the JSON carrying the room's support team, opponent team and room type sits in a local variable called `custProperties`. That name does not say what the object holds. Several classes in the app have unclear local names like this. This one should describe the room properties, so the send path is easier to follow, with no change in behaviour.

In the send path, after `getbanterinviteusers` succeeds, the code builds a JSONObject with "supportteam", "opponentteam" and "roomtype" set to "banter". It then makes a random room JID on the rooms domain and passes that object to `createRoom` together with the JID, the banter text, the invited users from "responseData", and 2 and 1. Someone reading `custProperties` has to guess what "cust" means, even though the object only describes the room being created. I'm renaming it to `roomProperties` because that matches its single use as the properties argument of `createRoom`.

The rename is local. Both the declaration and the call site change, and the keys, values, argument order and the later `errorMessage = ""` success marker stay as they are. Nothing outside this block refers to the variable, so no other file needs updating. Other classes get similar clarity renames, such as `operateam` to `opponentTeam` and `statue` to `messageStatus`. No new test is needed. It is enough that the build compiles and that creating a banter still sends the same three properties.